Several screens and adapters pass raw integers where Android constants are meant. Layout sizes are given as -1 and -2, and divider orientation as a bare 0. A reader has to know that -2 means wrap content or that 0 means horizontal, and one call in the notifications screen even needs a comment to explain it. I want these call sites to use the named framework constants so the intent is obvious and the comments become unnecessary. Behaviour on screen must stay exactly the same.

In NotificationsActivity, setLayoutParams sizes notificationsRecycler with -2, -2 for width and height. A comment says -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The grid divider is built as new DividerItemDecorator(this, 0, 3), where the 0 is an orientation value with nothing to show which one. The same habit appears in FriendsActivity (new DividerItemDecorator(this, 0, 2)) and in the holders of InviteFriendsAdapter, NotificationsAdapter and LeaderBoardAdapter, which pass -1 and -2 for sizes. Nothing is broken. The code is just hard to read.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT, which means importing android.view.ViewGroup where it is missing. Once the constant is named, the explanatory comment in NotificationsActivity goes away. For the divider I'll use DividerItemDecoration.HORIZONTAL from androidx.recyclerview, which has the value 0, so the argument DividerItemDecorator receives does not change. I'm not adding a project-level constant of our own, because the framework names are what readers already know. I still need to check that DividerItemDecorator really interprets its orientation argument the same way DividerItemDecoration does. If it defines its own meaning for 0, then HORIZONTAL would be misleading even though the value is identical.

While I'm in InviteFriendsAdapter, the unused pos local in onBindViewHolder can go. A comment there mentions pos, so it needs rewording. In FriendsActivity I'll inline the single-use facebook_id local. None of this changes values, so a test only needs to confirm that layouts and dividers render as before. Comparing the resulting LayoutParams width and height of notificationsRecycler against WRAP_CONTENT would cover that.